Several computed-property methods no longer compile against updated service signatures. The rule-definition and list-rule-details methods declare their details map as a flat String-to-String map. The vocabulary predicate lookup keeps its predicate info as a raw nested Map. The services now return and fill richer, typed structures. These declarations need to match so the class builds again and keeps returning the same rule and vocabulary data.

Two methods start with a detailsMap typed as HashMap<String, String>. One is getRuleDefinition. The other is the method that builds returnMap from getListRuleDetails(context, rootId, listId, paginationMap, detailsMap, false). The rule services probably now expect and populate a map of String to Map<String, Object>, with one nested bag of properties per entry, so the old declaration no longer fits the parameter type. The vocabulary code has the same issue. It declares vocabularyPredicateInfo as Map<String,Map>, but the API it feeds now probably uses a fully typed three-level map, Map<String,Map<String,Map<String,String>>>.

I only want to change the declared types. I prefer that to adding casts or suppressing warnings at each call site. A raw or mismatched type would just move the error to runtime, and any code that reads these maps should see the real element types. Code later in these methods that reads detailsMap or vocabularyPredicateInfo as strings still needs a look, because it may need to treat values as nested maps now. These types change together with the service signatures, so the project should compile cleanly. A test should call the rule-details and rule-definition paths and check that the nested detail entries reach the caller. It should also check that the vocabulary predicate info comes back with its three-level structure intact.